Hiding saved status videos can lose them. If two selected videos share a file name, or a video with that name is already in the hidden folder, one copy overwrites the other. If a copy fails, the original is still deleted and its path recorded, so the video is gone for good. In some cases the settings and lock menu items also crash, for example when the ad list arrives after the screen has opened. Hiding should keep every video, skip any video it cannot copy, and those menu items should always open.

Right now HideVideosTask builds the destination under ".MyGallery/video/" from the source file name alone. It calls FileCopier.copyFile and only logs a failure. Then it adds the original path to the "oldPath" list and adds a blank new VideoItem() to arrayList whether the copy worked or not. Once the loop reaches the last index, it removes every selected item from videoList, deletes every original file and deletes its media row. So a failed copy still deletes the original, and a repeated name overwrites an earlier hidden file. videoList.remove also runs on the background thread while the adapter reads that list.

For names, I'll probe the destination. While the file exists, I'll put a counter in front of the file name: "1_name", "2_name", and so on. This handles clashes with earlier hides and clashes inside the same batch, because each copy lands on disk before the next item is checked. For failures, I'll move the path recording and the arrayList.add into the try block, after the copy. I'll also store the real VideoItem, so the deletion loop can skip anything arrayList does not contain. That is better than tracking a separate success flag, because arrayList already exists and is probably what gets passed on afterwards. Any code that reads arrayList still needs a check, since it will now hold real items instead of blank ones. I'll run the removal from videoList through runOnUiThread, using a final local copy of the item.

The interstitial null checks are a separate fix. When AdConfig is enabled and adList reports admob, admobInterstitial can still be null if it was never created. This happens when the ad list arrives after onCreate. Guarding with a null check lets the code fall through to the else branch that starts the screen. FolderInVideo_mini has the same hide logic and the same ad guard, and AllVideoActivity_mini has the same hide logic, so they need matching changes.

The tests should cover three things. First, a plain file sitting where the hidden folder goes makes every copy fail; the originals must survive and "oldPath" must stay empty. Second, after removing that file, hiding two same-named videos plus another must produce "x.mp4", "1_x.mp4" and "y.mp4", with three old paths recorded. Third, with an admob entry added to adList after the screen opens, the settings and lock items must still start their activities.